The overlay window's show() builds its layout parameters from bare numbers, so nobody can tell what window type, flags or pixel format it asks for without looking up Android constants. Both show() and hide() also test the window manager for null twice in one condition. I want this code to be readable and easy to review, with the overlay behaving exactly as it does today.

Right now show() creates WindowManager.LayoutParams with -1, -1, 1000, 1048712 and -3. When I decode these, the two -1 values are MATCH_PARENT, 1000 is TYPE_APPLICATION_PANEL, and -3 is PixelFormat.TRANSLUCENT. The 1048712 value splits into FLAG_SHOW_WALLPAPER (0x00100000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_NOT_FOCUSABLE (0x8), and these sum to exactly 1048712. I can spell every value with its named constant, and I OR the three flags so each one shows on its own. Using the pixel-format constant needs an import of android.graphics.PixelFormat. I keep the same five-argument constructor instead of setting fields on the params one by one. That keeps the shape of the call familiar and makes it easy to confirm the values match.

The condition windowManager != null && windowManager != null in show() and hide() repeats the same check. I reduce it to one check, which does the same thing. Nothing else about the flow changes: createView still runs on every show, and the try blocks and their exception handling stay as they are. A test should pin that the params built in show() still carry the same width, height, type, flags and format as the old literals. In particular it should check that flags equals 1048712 and that type equals 1000.